The subschema node, like several other admin-tree classes, identifies properties by bare integers such as 1114113, 3080204, 273613313 and 2031631. These appear in its getProp switch, in setProp and sendAdminPropertyChangeEvents calls, and in the command handling. A reader cannot tell which property each number means without cross-referencing, and a typo would silently address the wrong property. I want these uses written with the named property identifiers the admin framework already defines, so the code reads clearly and matches the other node classes. Behaviour must not change at all.

Right now SubSchema does all of its property traffic with literal integers. The constructor sets 1114113 to the display name. getProp switches on values like 1048745, 1049370, 2031768, 2686979, 3080204 and 282001424. The refresh path sends 2031631 before and after update(). parseSubschema fires 273612805 and 273219601 once the children are built. The add-attribute and add-object-class paths set and broadcast 273220105 on the holders. The comments already have to spell out the aliases, for example that 1114113 is the id listed by getProp(282001424) and that 272695330 is read from super under 273219601. That is a sign the numbers don't speak for themselves.

The framework already has named constants for these ids. The sibling classes I'm touching in the same sweep (the server root node, DirTree, Replica) use names such as PR_DISPLAY_NAME, PR_STATUS, PR_COMMAND_LIST, PR_TREE_VIEW_CHILDREN_LIST and PR_STATUS_MESSAGE for the same values. So the fix is to replace each literal with its existing symbolic name. I'm not introducing a local enum or wrapper. The constants are probably compile-time int constants visible through the List hierarchy. That keeps them usable as case labels and keeps the switch compiling to the same table.

The mapping has to be exact, because a wrong name still compiles and quietly changes behaviour. I'll check each one against its definition:
- 1114113 → PR_DISPLAY_NAME
- 1048745 → PR_HELP_TOPIC
- 1049370 → PR_HELP_BASE_FILE_NAME
- 1049873 → PR_EM_HELP_BASE_FILE_NAME
- 1115212 → PR_TAB_SUB_TITLE
- 2031768 → PR_EDITOR_TITLE
- 2162846 → PR_TAB_STATUS
- 2686979 → PR_ACCESS
- 3080204 → PR_STATUS
- 272695330 → PR_TAB_OBJ_LIST
- 273219601 → PR_TABLE_ROW_LIST
- 273613313 → PR_COMMAND_LIST
- 2687509 → PR_CMD_STATUS
- 282001424 → PR_TABLE_COLUMN_PROP_LIST
- 2031631 → PR_STATUS_MESSAGE
- 2687496 → PR_CMD_ID
- 5177493 → PR_NEW_CHILD
- 273612805 → PR_TREE_VIEW_CHILDREN_LIST
- 273220105 → PR_TABLE_SELECTION

Where the sibling files use the same names for the same numbers (for instance 3080204 as PR_STATUS, 2031631 as PR_STATUS_MESSAGE), that cross-checks the mapping.

Case 1638408, the image path, stays a literal. The sibling root-node class leaves 1638408 and 3081366 as numbers too, and I'd rather not guess a name for it. The command id -5 and the CMD_NEW_* cases also stay as they are, because those are command ids, not property ids. The comments that quote the raw numbers can remain. They still describe the values accurately, though they now read a little redundantly.

Edge cases here are about the switch more than runtime paths. Two names resolving to the same value would cause a duplicate-case compile error, which is a useful check. The alias in the PR_TAB_OBJ_LIST case must still reassign propid and break to the super lookup. It must not return. The PR_STATUS flag computation and the null/"finish" ordering around update() stay untouched.

Testing should pin down that behaviour is byte-for-byte identical. getProp should return the same objects for every id it handles, including the alias falling through to the table row list. The command list should still carry the refresh command with command status 4. Tree and table change events should fire with the same ids after parsing. The selection events after adding an attribute or object class should also keep the same ids.